Calendar events that run across a new year never get imported. An event that starts last year and ends next year is dropped, because only events ending in the current year pass the check. Such events should be picked up like any other current event. Also, the calendar cursor is never closed after the read, and it should be.

The month check parses year and month out of the end and current date strings, and only the month out of the start string. It only runs when currentYear == endYear, and it compares bare month numbers. So an event ending in a later year is skipped entirely. A start month from an earlier year also compares wrongly, since its bare month number can be larger than the current month. Rather than rewriting this with full date comparisons, I'll keep the existing month arithmetic and put all three months on one scale counted from January of the current year. That means subtracting 12 per year of difference from startMonth and adding 12 per year of difference to endMonth. The guard then becomes currentYear <= endYear. Events that ended in a past year still fall outside it.

Separately, the read method returns without closing its cursor, so I'll close it when it isn't null before returning. A test should add an event spanning from roughly 400 days ago to 400 days ahead and expect it to be imported alongside the others. It should also check that the provider's cursor ends up closed.